The NLP job test class builds the English PCFG and OpenNLP name models, but it has no end-to-end coverage for two pipeline entry points. The mixed processing job turns a folder of documents into title-plus-description files and the combined AllDocs, entity-vs-docs and entity-info tables. The sentence-graph job writes dependency edges per document and a combined edge file. Either could regress silently today. I want tests that run both jobs on small hand-written documents and pin down their exact output. The test setup must also build whatever extra model those jobs need.

Right now the class-level setup runs MakeEnglishPCFGModel and MakeOpenNLPNameModels, and the tests that follow cover other parts of the pipeline. ProcessMixed and ConstructSentenceGraphs have no coverage. The mixed job probably relies on a chunker as well as the name finders, so I also have to build the GENIA chunker model in the same setup method. I call it by its fully qualified models.MakeGeniaChunkerModel so I don't need a new import.

For ProcessMixed I write two documents into MC3 with the existing JobFiles.write helper. The first has a title, a date, a body and a trailing field. The second has no trailing field. I delete MC3 first with AbstractHelper.delDir so leftover files from an earlier run can't leak in. I check several outputs. The first is the full text of MC3_titlePlusDesc/d1.txt: the title gets a period appended and shows up as "..", then each sentence on its own line. The second is the AllDocs row for d2. The third is the entity-vs-docs lines showing Boston in both documents and Acme Corp only in d2. The last is that entityinfo records "$500" as money but has no time entries at all, even though the text says "10 pm". That negative check matters because it guards against the job starting to report times. The other outputs I match with contains rather than equality, so the tests don't depend on line ordering across documents.

For ConstructSentenceGraphs I use a pre-tokenised file in docs_coreferenced with one sentence that has entities and one that has none. The expected edges cover the nsubj, det, dobj and prep_in relations, with "John Smith" and "New York" collapsed into single nodes and -Infinity as the score. The entity-free sentence produces no edges. I assert exact equality for both files. The per-document file ends with an extra blank line and the combined AllDocs_sentenceGraph.txt does not, and pinning both catches any change to that layout.

Both tests write to fixed relative directories, so they rely on the working directory and on delDir cleaning up first. The exact edge and sentence-split strings depend on the trained models and the parser. If a model changes, these expectations will need to be updated.